Date and toast helpers are scattered across several packages under different names (a0.ToastUtil, n8.DateUtils, date.DateUtils, utils.DateUtils), and callers rely on whichever one they happen to import. The race chart time filter dialog should use the single shared date and toast utilities the rest of the app is moving to, so that behaviour stays consistent and there is one place to maintain.

The filter dialog imports ToastUtil from a0 and DateUtils from n8. It calls DateUtils.parse on mStartTime and mEndTime to seed the time picker, but only when the string is non-empty, and it does this inside a try that, going by the surrounding comment, exists so that a value that fails to parse doesn't stop the picker from showing. The consolidated util.DateUtils offers parseDate, which takes a "yyyy-MM-dd" day key and throws ParseException on null. Because the empty check and the try are still there, a malformed or missing value still just leaves the wheel at its default. I still need to confirm that mStartTime and mEndTime really are stored as yyyy-MM-dd, since parseDate uses that fixed pattern.

I'm switching to toast.ToastUtil and util.DateUtils and renaming parse to parseDate. I'm not adding a local wrapper, because the other screens are already moving to these shared classes. Toast calls elsewhere are being renamed from show to showToast, so any toast call in this dialog probably needs the same rename. A test should check that parseDate reads a yyyy-MM-dd key into the expected calendar day and that a bad string throws, so the picker's try path still works.